If the player presses back on the splash screen, the delayed close still fires later and launches MainActivity anyway. A touch can also start MainActivity more than once, because each touch event reopens it. The splash should open the main screen exactly once, and never after the player has left.

Today the handler's MSG_ID_CLOSE_SPLASH case calls closeSplashWindow() whenever isTouch is false. onTouchEvent sets isTouch and calls closeSplashWindow() on every event it receives. So a single tap, which delivers a down, probably some moves and an up, calls the close path several times. And if the player backs out before the delay ends, the message still arrives and starts MainActivity on top of whatever they went back to.

I'll guard onTouchEvent with isTouch so only the first event closes the splash. The later events in the same gesture still return true but do nothing. In the handler I'll also check !isFinishing(), since after back the activity is finishing and that is the signal I care about. Removing the pending message from onBackPressed or onDestroy would also work. But the isFinishing() check covers every way the activity can finish and needs no extra lifecycle hooks. Tests should pin down three things. A tap starts MainActivity exactly once. Back before the delay means it never starts. A tap before the delay stops the timer from starting it again.